The rating breakdown on product and review screens shows category rows (durability, efficiency, pigmentation, packaging, scent, long wear, effectiveness) even when their average is zero. Those rows are meant to be hidden, since a zero average means nobody rated that aspect, and a wall of "0" entries clutters the grid. Both places that build these breakdowns should hide zero-valued categories and keep the non-zero ones in their current order. Separately, an unrecognised rating-type name should report "no value" the same way a missing average does, not an empty string.

Both rating views build their list by reading each star_* field from average_rating_by_types. They skip an entry when its text form equals "0". That check looks right, but these averages are probably floating-point, since the other view passes them through toDouble() before parseRating. A zero double renders as "0.0", never "0", so the skip never fires and every zero category gets a row. The comment in ReviewProductRatingView describes skipping a stat whose text form is exactly "0", but the intent is to skip zero stats, so the behaviour does not match the intent.

I'll compare the value against 0.0 numerically rather than patching the string test, for example by also matching "0.0". A string check depends on how the number happens to be formatted, while a numeric comparison expresses exactly what is meant. After the null check the value is smart-cast to a non-null number, so the comparison follows IEEE rules and a negative zero is treated as zero too. Small but non-zero averages, such as 0.01, still produce a row, which is what I want. The order of the additions does not change, so the grid order stays the same. The same fix goes into both RatingReviewView and ReviewProductRatingView so the two screens agree, and I'll reword that comment to say "zero stat".

In getTextForRating, the fallback for an unknown name returns KeyValue("", ""), while known names with no stats or no average return a null value. I'll make the fallback return a null value as well, and update the KDoc to say so. Whatever consumes these pairs probably treats a null value as "nothing to show". An empty string might instead slip through as a blank rating. I should check the callers of getTextForRating and the adapter to confirm they handle a null value without issue.

Tests should cover several cases. A stat of exactly 0.0 is omitted in both views. A non-zero stat, including a small fraction, is listed with its parsed rating. A null stat is omitted. The relative order of the remaining entries is unchanged. Finally, an unrecognised type name yields an empty key and a null value.